On the credit card form, the "store CVV" option should only work while "store card" is ticked. If the user unticks the store-card checkbox itself rather than its label, the CVV box is disabled and its label greys out. Tapping that grey label still toggles the CVV box, so a CVV can be stored without storing the card. The CVV label should stop responding whenever card storage is off and work again when it is back on, however the store-card box changed. Separately, when the card edit fields are shown again, the store-card data header should reappear along with its row.

The store-card checkbox has onCheckedChangeStoreCardCheckBoxListener. When the box is unchecked, the listener disables and clears credit_card_store_cvv_code_check_box and greys credit_card_view_card_store_cvv_info_tv. When it is checked, the listener enables the CVV box, ticks it and turns the label black. The clickable flag on the CVV label is changed in only one place: the click handler that setOnCreditCardStoreCheckBox puts on the store-card label. The CVV label's own handler, from setOnCreditCardCvvStoreBox, calls setChecked on the CVV box. That works even when the box is disabled, and only the label's clickable flag stops it. So if the user toggles the store-card checkbox directly, the label handler never runs, the CVV label stays clickable while greyed, and tapping it flips a disabled box.

The fix is to set the label's clickable flag inside the checked-change listener, false in the unchecked branch and true in the checked branch, next to the colour change. The listener fires however the box changes: a direct tap, the label handler's setChecked, or a programmatic change. That makes it the one place to keep the flag in step with the box. Another option is to make the CVV label's handler check whether the CVV box is enabled. But that spreads the rule across two handlers, and the documentation already describes clickable as the gate. The label handler's own clickable step can probably stay, because the listener just repeats it. I'll update the comments on the listener and both label setters to match. In particular, the store-card label's comment should no longer claim to be the only place the flag changes.

An edge case: the listener fires only on an actual change. If the store-card box starts unchecked and never changes, the label keeps whatever clickable state the layout or initial setup gives it. That still needs a look.

showCardEditMonthYearBrand shows the store-card row and the CVV field, but not credit_card_view_store_card_data_header. So after a hide-then-show cycle the header probably stays hidden. I'll make it visible there too and update the note that hideCardEditMonthYearBrand leaves these to the caller. Tests should check three things. After the store-card box is unchecked directly, tapping the CVV label leaves the CVV box unchanged. After it is rechecked, the label toggles the CVV box again. After showCardEditMonthYearBrand, the header is visible.